Several response handlers' catch blocks contain leftover statements that read the exception's localized message and then discard it, or build strings that are overwritten before use. They do nothing, confuse readers and raise static-analysis warnings. The handlers should be cleaned up without changing what users see.

In ResultHandler, two catch blocks start by evaluating e1.localizedMessage as a bare expression. The value is never stored or logged. The first block then shows the account_bind / account_bind_error dialog, and the second builds a MessageDialog with fixed text. Reading the property has no effect that matters, so the statement is dead and I can delete it. The same pattern appears in OrderCheckHandler and ListenerAdapter. In ServerResponseHandler, showString is concatenated from the message twice and then reassigned from getStringByName("query_record"), so it can become a plain val. The unused replies local there also goes.

I could log the message instead of dropping it, but that would change behaviour. Here I only want removal. The dialogs' titles and texts stay exactly as they are. There is no real logic to test, but a test that triggers each catch path could check that the same dialog strings still appear. I should also look through the other handlers for the same leftover pattern.